JSON encoding in the foundation library now reports values it cannot encode as a checked error. The Consul-style catalog endpoint builds its responses with that codec, so it no longer compiles. It has to let the encoding error reach the request handler instead of hiding it. Held catalog requests also need to be answerable from a small task object in the same package once their wait ends.

Today appendCatalogJson dispatches on the URL prefix, starting with /v1/catalog/services. Each branch queries registryClient synchronously on the scheduler thread, and an unknown path is logged and answered with "{}". The output is written through JsonCodec, whose encode, toJson and appendJson now declare JsonParseException. I could swallow the error inside appendCatalogJson, or switch to serialize(), which rethrows it as IllegalArgumentException, or wrap it in the unchecked JSONException. Any of those would hide the failure or turn it into a runtime surprise. I'd rather declare JsonParseException on appendCatalogJson so the caller chooses the response. serveRequest already wraps its work in a try. I still need to check that it handles this exception and sends a proper error reply rather than leaving the AsyncContext open.

serveRequest is private. A held request will now be finished by a separate Runnable in com.peldavik.registry.service that calls owner.serveRequest(context), so I'm making it package-private and no wider. Tests should check that running that task completes the response for a held request. They should also check that a value the codec can't encode produces an error response instead of an exception escaping the scheduler thread.